Text fields have no way to say which selection handles they should display: none at all, the pair around a selection, or the single cursor handle. This value is needed, with readable names in logs and debugging, so that the text field code can decide what handles to draw.

Today HandleState only stands for one animated value inside a HandleAnimation. It holds start, end, a config and a MutableValue, and the value moves along the config. No type expresses the text field's handle mode (none, selection, cursor). The other code probably wants to refer to this mode under the name HandleState, so I fold it into the same class. A separate enum might look cleaner, but that name is already taken here. I add three fixed instances, None, Selection and Cursor, built through a private constructor that sets only a name. On these, animation and value stay null, and the animation fields start, end and config are left unset. An animated instance gets a null name.

The catch is that the mode instances must never reach the animation update path, which dereferences value. Code that compares modes should compare by identity with the three constants. toString returns the name for a mode. For an animation value it falls back to wrapping value.getValue(), so it never calls into a null value. A test should check the three names, check that the modes are distinct, and check that animation instances still update and print their value.